The shared-preferences helper carries branching for integers, booleans, floats and longs that the app probably never uses, since every stored preference appears to be a string. Trim it to plain string storage and retrieval so it matches real usage and stays easy to read. This belongs to a wider cleanup of unused fields and dead branches.

Today `put` picks an editor method based on the runtime type of `value`. Anything that is not an Integer, Boolean, Float or Long falls through to `putString`, using `toString()` or null. `get` works the same way, choosing a typed getter from the type of `defaultValue`. If every caller stores and reads strings, all of that branching is dead weight. I want `put` to write `value` as a String through `putString` and `get` to read through `getString` with `defaultValue` cast to String. Both keep their `Object` signatures so no call site has to change.

The risk is that a non-String argument now fails on the cast instead of being converted. So before doing this I need to check every call to `put` and `get` and confirm that each passes a String or null. A null still passes the cast, so clearing by putting null keeps working. Keys that earlier builds may have written as ints or booleans are worth a look too. A test should store and read back a string, fall back to the default when the key is missing, and handle a null value.